The WeChat sign-in button on the login screen still calls the old WeChat authorization entry point. It hands that call the activity, along with two callback classes that have odd synthetic names. That entry point and those callbacks no longer match how the login activity handles WeChat auth, so the binding is out of step with its activity. WeChat login should work as before. The auth code and the "WeChat not available" case should come back to the login screen, and the agreement check should stay in front.

Right now the WeChat click branch in this binding runs only after it checks `getMViewModel().getRegisterAgreement().get()`. If the agreement is unchecked, it shows a toast for 1500 ms. Otherwise it fetches `WXAuthUtil.INSTANCE` without using it and calls `WXAuthUtil.authorize` with `getActivity()` plus `LoginActivity$OnClick$onWechatAuth$1` and `$2`, both built from `clickProxy.this$0`. The activity side now exposes a `wxApi`, and auth goes through `WXAuthUtil.Companion.requestWeChatAuth`. The account-security binding is being moved to that same call with its own named handlers. To match, I point this branch at `requestWeChatAuth(clickProxy.this$0.wxApi, ...)`. I pass it two named callbacks, `WechatAuthCodeCallback` and `WechatUnavailableCallback`, both built from the login activity so their results land on this screen, and I update the imports to match. I drop the unused `INSTANCE` local. I leave the agreement check and its toast text alone.

I reach the API through `Companion` rather than keep a static-style call, because that is the form the other binding uses. Both callback classes still need a look to confirm they exist with a constructor that takes `LoginActivity`, and that `wxApi` is reachable from here. A test should confirm three things: an unchecked agreement shows the toast and starts no auth. A checked agreement calls `requestWeChatAuth` with the activity's `wxApi`. The unavailable path reaches the unavailable callback.